CachedResponse still uses the project's own wrapper types for its url, status, protocol version and headers. Callers that work with Ktor's standard Url, HttpStatusCode, HttpProtocolVersion and Headers have to convert back and forth. The cache entry should accept and expose the Ktor types directly.

Today CachedResponse keeps url as a CacheUrl, protocol as a ResponseStatus and headers as ResponseHeaders. It takes a ProtocolVersion that it does not store. Its hashCode hashes url.urlString together with varyKeys, while equals compares url. I am switching these fields to io.ktor.http.Url, HttpStatusCode, HttpProtocolVersion and Headers. This drops the wrapper layer and makes the class fit code that already speaks Ktor. The alternative is adapters around the old types, which would keep the duplication that causes the pain.

The hashCode needs care. Ktor's Url has no urlString property, so I hash url.toString(). That only stays consistent with equals if equal Url values always produce equal strings. I believe that holds for Ktor's Url, but it is worth checking. The same migration reaches other places: DispatchingAction builds its path from Url.toString(), and HeadersMap2 becomes a Headers implementation. Tests should check that two equal urls with the same varyKeys give equal hashes.